The same yaw calculation, reading a button display's left rotation by where it turns the X axis, is written out three times: twice in the EB command and once in the button press listener. If one copy changes or drifts, the press animation stops matching how the command positions and tilts the button. One shared definition is wanted.

Right now ButtonListener transforms the unit X vector by the display's left rotation and takes atan2(-z, x) to get the yaw. It rotates the base position (-scale/2, 0.05, -scale/2) by that yaw, so the press animation stays centered on the spawn point. EBCommand does the same thing twice: in the tilt path it keeps the current yaw while replacing the tilt, and in the scale path it re-centers the translation. All three copies rely on the rotation being rotationY(yaw).rotateX(tilt). A tilt about X leaves the X axis unchanged, so reading X gives the yaw whatever the tilt is.

I'll put this in one public static helper on EBCommand, since that class already builds these rotations, and have the listener import it. A separate utility class would also work, but a one-liner doesn't justify a new file. Behavior should stay the same. A test should check that the helper returns the original yaw from rotationY(yaw).rotateX(tilt) for several non-zero tilts and yaws across both signs.